The team data screen keeps its season, league and team data in state shared by every open copy of the screen. When a second team screen opens on top of the first and then closes, it wipes that shared state, so the first screen comes back with the wrong team or season. A new screen can also start with a stale season instead of the server's current one. Each open team screen should keep its own team, season and league while other team screens come and go.

Right now current_season_id and league_id are static, and model is probably shared the same way. initView never clears the season, so a new screen can inherit whatever season the last screen picked. onDestroy always resets the season to 0, nulls model and blanks league_id. If team A opens team B, B overwrites the shared values while it loads. When B closes it clears them, so A resumes pointing at B's data or at nothing. Making the fields per-instance would mean following every caller of getCurrent_season_id, getLeague_id and getModel, probably including fragments that read them statically. Instead I keep the static fields and have each screen save them in onPause and put them back in onResume. I also clear the season at the start of initView so a fresh screen takes the server's current season.

Edge cases: if the team had not loaded yet at pause time, pausedModel is null. In that case I skip the restore so the request's later answer is not overwritten with nulls. In onDestroy I only clear the shared state when model is still the one this screen saved at pause. That way a screen finishing after a newer one has already taken over does not wipe the newer screen's data. A test should open team A, open team B from it, change B's season, go back, and check that A shows its own team, season and league. It should also check that finishing A after B has loaded leaves B's state intact.